When building an enum-to-key map from a named method on the enum class, any reflection failure is only printed as a stack trace. The map is then left partly filled and the caller is never told. A misnamed method, wrong parameters, or an exception from the key method should fail loudly at construction so that bad configuration is noticed.

Right now the constructor of Enum2JavaHashMap calls getDeclaredMethod with innerMethod and params, invokes it on each enum constant, and puts the results in the map. Each reflective exception — SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException — is caught and passed to printStackTrace. The object still gets constructed, holding only the constants put before the failure, or none if the method was not found. Callers probably look up keys later and get null, which hides the real cause far from where it happened.

I'll rethrow instead of swallowing. IllegalArgumentException is unchecked and fits a bad enum class or method name passed as an argument, so the existing IllegalArgumentException catch simply rethrows it and the checked ones get wrapped with the original as the cause. That keeps the constructor signature free of checked exceptions, so callers compile unchanged, though any caller relying on silent partial maps will now see exceptions. The comment about failures must be updated; duplicate keys still keep the last constant. Tests should cover a missing method name and a key method that throws. Both should raise IllegalArgumentException with the underlying exception as cause.